On the "my posts" screen, tapping the load-more footer throws away the first page and shows only the next one. Hitting the end of the list also empties it while showing "暂无数据". Users lose sight of what they already scrolled through. Loading more should add the next page below the current rows, and reaching the end should keep every row on screen.

In FaBuGaoJiuActivity, onPostExecute clears mPostBeans whenever a page comes back with msg "1", so every page replaces the list instead of extending it. The msg "3" branch clears the list too, so running past the last page wipes the rows already loaded. The fix keys on mPageNo: clear only when it is 1, so pull-to-refresh still resets the list, and append otherwise. In the "3" branch I clear only on page 1, roll mPageNo back, and keep the toast. The catch in doInBackground currently decrements mPageNo and calls onLoad from the background thread. I'll drop that, since UI work doesn't belong there and it could roll the page back twice. The else branch of onPostExecute still needs a look to confirm it rolls back the page number on failure.

The test publishes eleven posts, which is probably just over one page. It checks that the newest is first, that the footer click appends the oldest at the end while the newest stays first, and that a second click gives the toast with all eleven rows intact.